LAN device discovery sometimes reports bogus or stale fields when a reply is shorter than the receive buffer. It parses leftover bytes from earlier, longer packets as if they were current data. Discovery should only ever read the bytes that the current datagram actually carried.

Right now the receive loop reuses bytesToReceive for every packet and hands the whole array to parseDVRResponse along with the 0x8a marker. It ignores receivedPacket.getLength(). Any tail bytes left over from a previous, longer reply, or the buffer's initial zeros, are treated as part of the current response. Inside the parser, the loop that counts non-zero bytes runs over indices 73 to 88 without checking them against nDataLen. So a short packet still gets those offsets read from stale buffer content. I'm passing a copy trimmed to the received length, via Arrays.copyOf. That way the parser's notion of length matches the real datagram, and I don't have to change the signature to carry a separate length through every caller.

The trimmed array would now be smaller than index 88. The 73–89 loop needs its upper bound capped at nDataLen so it doesn't throw. I still need to check whether other fixed-offset reads in parseDVRResponse, such as the byte at offset 24, are guarded by an earlier length check. A test should feed a short response right after a long one and confirm that no stale fields leak through and nothing goes out of bounds.